The chat message class serializes, parses and sizes itself through calls with unclear one-letter names such as output.U, output.M, input.t, input.s, input.q, input.o, CodedOutputStream.n and CodedOutputStream.l. Nobody can tell from reading which wire encoding each field uses. The code is also tied to whatever runtime happens to expose those names. The message classes in this package should instead read as ordinary protobuf-lite code against the standard runtime. The bytes on the wire must stay exactly the same, so existing peers and stored messages keep working.

Today ChatMessage2 does its protobuf work in three places. writeTo writes only non-default fields. The parse loop switches on the tag. The size method adds up each field's cost into memoizedSerializedSize. All three go through opaque method names. I can only work out what each call means from where it sits. Tag 16 is field 2 as a varint holding a long, so q is an int64 read and U with a long argument is an int64 write. Tag 56 stores into the int dataType_, so o is an int32 read and M is the int32 write. Tags 10 through 50 are length-delimited and store into String fields, so s is a string read. The loop pulls its tag from t. In the size method, n pairs with the long fields and l pairs with dataType_.

I am replacing each call with the standard protobuf-lite name that has the same meaning. Those are writeInt64 and writeInt32, readTag, readInt64 and readInt32, readStringRequireUtf8, and computeInt64Size and computeInt32Size. For strings I choose readStringRequireUtf8 rather than plain readString. That is what proto3 lite messages use, and these fields carry proto3-style "empty means unset" semantics. The only behaviour it can change is that malformed UTF-8 is rejected during parsing. I still need to confirm that s validated the same way. Keeping int64 rather than fixed64 matters, because the varint wire type in tags 16 and 64 fixes it. Some field types have no call in these hunks, such as how id_, fr_, to_, msgId_ and notice_ are written and sized. Those calls still need a look, as do this file's imports, which probably have to move to com.google.protobuf the way MessageRead and StatusReply do.

The same rename has to happen consistently across the package. ChatMessageLite has an identical field layout and gets the same mapping. MessageRead and StatusReply move their base class, Parser, list types and dynamicMethod signature over to GeneratedMessageLite and its nested types. If one class is left on the old names it will not compile once the old runtime is dropped. The guards that skip zero and empty values and the tag cases all stay as they are. So do the skipField handling of unknown fields and the memoization of the size.

A test should pin down byte compatibility. It should encode a ChatMessage2 with every field set, including a negative dataType_ and large time values. Then it should check that the result round-trips through the parser with every field intact, and that the serialized length equals the computed size. It should check that a message with all-default fields serializes to nothing. It should also check that input carrying an unknown extra field still parses. Comparing the bytes against a stored fixture would catch any wire-type mistake in the mapping.